The goods-release tag search adapter does not compile. Its view lookups go through `R.Id` rather than the generated `R.id` class, so view IDs cannot be resolved. It should resolve `tv_add_tag` and `tv_search_content` correctly so the module builds and the search rows bind their text views.

Right now `onBaseCreateViewHolder` in `AdapterGoodsReleasedTagSearch` inflates `adapter_goods_released_tag_search` and calls `findViewById(R.Id.tv_add_tag)` and `findViewById(R.Id.tv_search_content)`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` is probably not a real class and the file fails to compile. The same bad reference shows up in several sibling adapters: the category, tag, market-cate, course-step, rank-course and search-shop adapters all use `R.Id`. The share adapter uses an unclear `R.id_2`. All of them move to `R.id` together, and other files likely need the same look.

The right fix is the plain rename to `R.id`. Adding an alias class or switching to a different lookup mechanism would only hide the naming error. The casts, the layout and the holder wiring stay the same. The ID names still need checking against the layout XML. A build is the main check. Beyond that, a simple inflation test should confirm that `mTvAddTag` and `mTvTagContent` come back non-null.